Several callback classes read MainActivity.DEFAULT_INDEX into a local variable that nothing then uses. The update-flow code also compares against raw Play Core numbers such as 2, 0 and 11. These dead reads and bare literals make the code harder to follow. The update logic should be easier to read, and behaviour should stay the same.

In DestinationChangedLogger, onDestinationChanged starts by assigning MainActivity.DEFAULT_INDEX to a local i. Nothing reads i afterwards. The destination handling that follows only calls E6.h_2.e on its arguments and then uses destination.f0. The same dead assignment appears in ObserverWrapper's two switch arms, in MainActivityFlowCollector and in MainActivityHandler. Dropping the local in this file leaves the MainActivity import unused, so that goes too. The read is probably a leftover that only forces the class to load. I don't assume DEFAULT_INDEX has no static-init side effects, so MainActivity's static initializer still needs a look before I drop the reads.

In the update code, the literal 2 maps to UpdateAvailability.UPDATE_AVAILABLE and option type 0 maps to AppUpdateType.FLEXIBLE. The statuses 11, 4, 5 and 6 map to the matching InstallStatus constants. Those mappings have to be exact. A test should check that a DOWNLOADED state still shows the snackbar, and that each of the four terminal statuses still unregisters the listener. The thresholds of 7 and 30 days stay as they are.